The object model wizard's listener still uses its own property-level callback names and DataColumnEntry parameters. These no longer line up with the shared wizard tree listener interfaces that the other wizard pages now follow. The listener should receive the same row events as its sibling listeners.

ObjectModelWizardListener already declares WizardTreeListener, but three of its callbacks are still propertyAdded(DataColumnEntry, int), propertyChanged(DataColumnEntry) and propertyRemoved(DataColumnEntry). The sibling listeners, such as GenerationPageTreeListener and NamedPageNodeHandler, are moving to one DataRow-based vocabulary: itemAdded, itemUpdatedAt, itemUpdated, itemRemoved and itemDeleted. These three methods therefore no longer match the interface contract. I rename them in place and switch the parameter to DataRow. I keep the bodies as they are: the indexed callback still forwards to NewTorqueOJBModelWizardPage.notifyFieldIndexChanged, and the other two stay empty, as the existing comment describes. An adapter or DataColumnEntry overloads would keep two vocabularies alive for no benefit.

notifyFieldIndexChanged now receives a DataRow, so its signature on the page still needs a look. Any caller that passes a DataColumnEntry also needs checking. A test should fire itemUpdatedAt with a specific index and assert that the page sees the same row and index. It should also confirm that itemUpdated and itemDeleted leave the page untouched.